On the mall home page, once a pull-to-refresh brings up the notification badge, nothing checks that the search box still works. The worry is that the badge squeezes or covers the search box, so a tap on it stops opening the search screen (J22). The existing badge test should go on to tap the middle of the search box, where it sits on screen, and expect SmartSearchActivity to open.

The badge test in MallJobsTest pulls the refresh layout down with swipeDown, waits for the badge to show, and checks that its text is "1". That proves the badge appears. It says nothing about the search box beside it, and the J22 concern is exactly that the box loses width or is covered once the badge is up. A click through performClick would pass even if the box were zero-width or hidden behind the badge. So the test has to touch the screen at the spot where the box actually lies and let the view hierarchy route the touch.

I am adding a touch helper. It takes the view's location in its window, computes the centre, and sends ACTION_DOWN then ACTION_UP at that point to view.getRootView(). That way hit-testing picks the target, not the test. It then idles the main looper so the click runs. Before touching, the test idles the looper for 100 ms so the layout can settle after the badge appears; otherwise the measured position could be stale. If the box were narrowed to nothing, its centre would fall on whatever sits there, and started(home, SmartSearchActivity.class) would fail. That failure is what the test should pin down.

swipeDown is wanted by other tests too, so it moves out of this class into AppTestCase as a public static helper, unchanged in behaviour. That file picks up the SystemClock and MotionEvent imports. This class keeps whatever imports touch still needs.